The search results event collector no longer builds against the rest of the app. It still refers to old auth-flow, snackbar and helper packages. It compares auth errors against network and service failure variants that the error model no longer has. It also passes a replace-policy argument the snackbar state does not take, builds the profile route from author methods that are gone, and calls a navigator method by an old name. The collector should compile again and behave as before: offline, timeout and other failures each get their own error text, and tapping an author still opens the sign-in-guarded profile route.

Today the collector imports screen and trigger types from an authflow package, snackbar types from a separate snackbar package, and two short-named helpers from app.ui and hq. The app now keeps these elsewhere. Screen and AnalyticsLocation live in app.screens, and GlobalSnackbarState, SnackbarStrategy and SnackbarType live in app.snackbar. The two short names are probably Compose's SnackbarDuration and coroutines' FlowCollector. I would rather alias these imports to the names the class body already uses than rename every use site. That keeps the edit small and leaves the `when` branches readable. The profile handler in the other screen names the snackbar types directly, but I don't need to match that here.

The error branch compares the result type against AuthResult.NetworkFailure and AuthResult.ServiceFailure. Those variants are gone, and the model now has OfflineFailure and NetworkTimeoutFailure. I'll compare against AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout, with everything else still falling back to the generic label. The new private-profile handler matches these same failures with `is` checks instead. Equality only works if the failures compare equal to those values, so I still need to look at how AuthResult declares them. The comment above the branch still mentions NetworkFailure and ServiceFailure and needs updating to the new names. The snackbar's named argument changes from replacePolicy to strategy, and KEEP_PREVIOUS_IF_EQUALS stays as the value.

For the authored event, the route action now takes the author's id and follow flag, so it uses author.authorId and author.isFollow instead of the removed fromLocation() and actionType(). Score and note still pass through unchanged, and the trigger stays SUBSCRIBE_MODAL. The navigator call becomes startAuth with the same arguments. A test should check three things. Offline and timeout failures each produce their own label, and any other AuthResult produces the generic one, always as an ERROR snackbar with KEEP_PREVIOUS_IF_EQUALS. The FollowToUserProfile action carries the author's id and follow flag with score and note unchanged, including when those are null. startAuth receives SUBSCRIBE_MODAL and the search-result screen.